The plugin and its test harness still talk to the method channels through cryptic types such as t3.j_2.c_2 and t3.i_2, with single-letter methods like a and b. We want the standard Flutter MethodChannel API throughout, so the code is readable and compiles against the real embedding.

Today PluginHarness.call casts the channel handler to t3.j_2.c_2 and invokes a(new t3.i_2(method, arguments), replies). It then waits until replies.size() > 0, within 20000. The plugin classes are moving to io.flutter.plugin.common: handlers implement MethodChannel.MethodCallHandler, and onMethodCall takes a MethodCall and a MethodChannel.Result. Once that happens, the old cast no longer matches any handler type. So the harness should cast to MethodChannel.MethodCallHandler and build a real MethodCall from method and arguments. I am not keeping an adapter that bridges both APIs, because that would carry the unclear names forward.

This only works if Replies implements MethodChannel.Result, and that still needs a look. ChannelConsole's Reply already drops the old a/b/c methods, so Replies probably has to do the same. The same cast was already replaced in InventoryTaskTest, UsbTest and SensorJobsTest, which now cast to MethodChannel.MethodCallHandler. A test should confirm that call still receives a success, error or notImplemented reply through the standard Result.